The company-side chat screen no longer builds against the shared code that the rest of the app now uses. Its soft-keyboard handling, its calls into the chat presenter and its JSON type-token import all target names that the shared helpers no longer offer, while the job-seeker chat screen and the job-posting screen already use the current ones. The company chat screen should build again and behave as before. The input area should still rise above the keyboard and drop back when it closes, and every chat request should still go to the same endpoint with the same parameters.

Right now the company chat activity imports a TypeToken from the com.test package. It registers a keyboard listener through KeyboardHeightHelper.OnKeyboardListener with a single onKeyboardHeightChanged callback. It sends every network call through requestData(params, url) on CompanyChatPresenter, which covers loading the chat with "api/v1/chat/show", sending text, phone, WeChat, résumé and interview-time messages through "api/v1/chat/information", and fetching common phrases. The shared keyboard helper now exposes a Listener interface with two callbacks: onKeyboardShown(int height) and onKeyboardHidden(). ChatActivity already moved to that interface and to request(...) on its presenter, and both sibling screens now import Gson's com.google.gson.reflect.TypeToken. This screen was left behind, so it refers to names that no longer line up.

The fix is to bring this activity in line with those conventions. I'm not adding shims that bring the old names back. An OnKeyboardListener alias or a requestData wrapper would keep two vocabularies alive for the same thing, and the other screens have already dropped them. I swap the TypeToken import for Gson's and change the anonymous listener to KeyboardHeightHelper.Listener, with its height callback becoming onKeyboardShown. I rename all eight requestData call sites to request and leave the params and URLs as they are. It still needs a look to confirm that CompanyChatPresenter really exposes request(HashMap, String) with the same meaning. That is probably true, going by ChatPresenter, but I'll check before relying on it.

The keyboard change is not only a rename. Listener declares two methods, so the anonymous class has to implement onKeyboardHidden as well. The comment in the shown callback already says onKeyboardHidden resets the bottom padding to 0, so that override is probably already there further down. I'll confirm it exists, carries @Override and matches the new signature, or add it if it's missing. The callback semantics also change. The helper counts an obscured height at or below a quarter of the root view's height as 0. It skips notifying when the height equals the last one it saw, and it calls onKeyboardShown only for a positive height. So the shown callback can assume a real keyboard, and all reset logic must live in onKeyboardHidden. Code that used to treat a height of 0 inside the single callback would now never run there.

For the TypeToken swap, Gson's class is used as an anonymous subclass followed by getType(). I need to look at each place this file builds a type token and make sure it follows that form and feeds a Gson instance. Nothing here should depend on the removed helper's own API.

The early return when let_rv has no layout manager stays as it is. That matters because the helper registers its global layout listener in its constructor, and a callback may arrive before the list is set up. The bindTouchListener call on CompanyChatPresenter2 and the rest of the click handling keep their current shape.

For testing, the first bar is that the activity compiles. After that I want to open a chat and confirm that showing the keyboard pads the list by the reported height and that hiding it sets the padding back to 0. A small layout change that leaves the obscured height at or under a quarter of the screen should not fire onKeyboardShown. Each button should still send its request with the same send_type and identity values to the same endpoint. The WeChat and phone paths that already hold cached info should still replay it through onMessageReceived instead of making a request.